The mtop request clients' onSuccess callbacks use meaningless parameter names like i, mtoprsp, so and o. That makes the response-handling code hard to read and easy to misread. Each client, QueryProvClient among them, should use descriptive names, the same ones across all clients.

In QueryProvClient.onSuccess the four parameters are named i, mtoprsp, so and o. The body checks so for null, casts it to QueryProvResultOutDo_, and hands the result (or null) to the listener it gets from mRequestListenerRef. Some sibling clients already use mtopResponse and baseOutDo, but their int and Object parameters are still i and o. The intent of each parameter has to be guessed from its type.

I'll rename the parameters to requestType, mtopResponse, baseOutDo and context in every client, so the override signatures match. I'm only renaming parameters. The override itself, the null check, the cast and the listener call keep the same behaviour: a missing body still reaches the listener as null. Parameter names are not part of the override contract, so callers need no change. Every reference in each body must be updated in the same pass, otherwise the code won't compile. A test, if one exists, only needs to confirm that a null and a non-null baseOutDo still reach the listener as before.